Double-clicking an entry in the binding trees should jump to the element behind the clicked path in the path navigator. The binding tree and binding panel are still built around the old traversal source type, so they cannot be handed the navigator. They should take the navigator directly.

BindingTree is a thin subclass of AbstractTree that passes its IdVisibility and an options object up to the base constructor. AbstractTree now takes a nullable PathNavigable as its navigator. When one is given, it installs a double-click listener that builds the path elements for the clicked tree path and calls addElements on the navigator. BindingTree still declares its parameter as TreeSource, so it no longer matches the base constructor.

The fix is to change the parameter type to PathNavigable and swap the import; the body only forwards the value. I keep the parameter name `options` so nothing else moves. Because the base constructor accepts null, a null argument still gives a tree with no double-click navigation.

BindingPanel has to follow. Its field and constructor switch to PathNavigable, and the predefined-variable lookup calls getVariable(name) instead of find(name). Other callers that construct these classes still need a check.

A test should confirm that double-clicking a node reaches the navigator and that a null navigator is tolerated.